When a sticker message's load restarts and the same bundle is already playing, the thumbnail is hidden directly from the loading coroutine, and a callback left over from an earlier load can still hide the thumbnail for a new load. The thumbnail should be hidden only on the UI thread, and only by the current load.

Right now, in the branch where currentKey already equals bundles.first.bundleId, the load job calls hideThumbnail() directly. That probably runs off the main thread, and it ignores pendingCallback entirely. In restartLoad, pendingCallback is set to null before the job is cancelled, but any Runnable already posted to the sticker_message_player view stays queued. So a callback from an old load can still fire and hide the thumbnail meant for the new one.

I want both paths to go through pendingCallback. In the same-key branch, I post pendingCallback to the player view (found with findViewById(R.id.sticker_message_player)) instead of calling hideThumbnail. If restartLoad has already nulled it, nothing gets posted. In restartLoad, before nulling pendingCallback, I remove it from that same view so a queued stale Runnable never runs.

This assumes pendingCallback wraps the thumbnail hide, and I should check that. A test should restart the load while a callback is still queued and assert that the stale callback never hides the thumbnail.